When a viewer receives a gift message whose award id is missing from the gift table bundled with this app version, for example a gift added after release, that gift must still appear in the live room. The sender's name should show instead of the message being dropped, so viewers on older builds still see who sent what. This needs a regression test that protects it.

In a live room, gift messages arrive as chat-room text messages. They carry attributes: msg_type set to 1, an award_id, from_nick_name and from_avatar, and the body is a template like "送给主播%s". The room probably resolves award_id against the bundled gift table to get the gift's name and picture. An id the table lacks, such as "9" from a newer release, is therefore the risky case. A lookup that returns nothing could throw, or the message could be skipped quietly, and the viewer would never see the gift. I still need to check how the receive path treats a missed lookup. What I want to fix in place is the visible result. The sender's nickname must appear both as the "路人乙:" chat line prefix and as the bare "路人乙" label in the gift display.

I add a case to LiveDetailActivityTest next to the existing Job 89 tests. It reuses watch("E", 0) to open the room as a viewer and builds a received TXT EMMessage with a TextMessageBody, which needs that import. It feeds the message through EMChatManager.getInstance().receiveMessage, settles with AppRun.settle(), and then checks AppRun.texts(activity) for both strings. The test does not check any gift name or icon, because the app cannot know them for an unknown id. The failure message prints the whole text list so a miss is easy to read.